AuditRecordBus still casts the results of peek() on its per-thread record stack to XAuditRecord, even though the stack is already typed as Stack<XAuditRecord>. These casts are redundant noise and hide what the generic type already guarantees. Remove them, with no change in behaviour.

The stack that getThreadStack() returns is declared as Stack<XAuditRecord>. peek() on it already yields an XAuditRecord, so the explicit casts do nothing. The casts sit in the method that reads current.get().peek(), in the branch that absorbs a posted record into the current stack, and in the branch that wraps an event in a new AuditRecord. They are probably left over from before the stack was generic. The current field itself should hold a Stack<XAuditRecord> too; I need to check its declaration so that dropping the cast on current.get().peek() still compiles.

I'm only removing the casts, not reworking the methods. The checks for an empty stack and for suppression, the SilentRecord skip, and the warning when an event is posted outside a transaction all stay as they are. No new test is needed. The existing audit tests should pass unchanged, and a clean compile is the real check that the types line up.